The 3D map test repeats the whole sequence for recording a day on the My Tracks page, and it borrows the tagged-view lookup from the 2D track map test. Both map tests should share one setup so they stay in step.

Map3DTest currently does the whole sequence inline. It calls startWithLocation, opens "My Tracks", turns tracking on, calls ride, turns tracking off, dismisses the "DriveAlert" dialog, settles, then clicks the view tagged "3d" and settles again. This is the same sequence that TrackMapTest's recordDayAndTap already runs for "2d". It also finds the button through TrackMapTest.tagged, a package-private static helper, so one test class depends on another test class's internals. If the recording steps change, for example a new dialog or different switch handling, the two copies can drift apart.

Both classes extend TrackingTest, which already owns startWithLocation, ride and tapTrackingSwitch. So the natural home is there. I'll move tagged and recordDayAndTap into TrackingTest as protected members and make TrackMapTest use the inherited ones. TrackingTest then needs the ViewGroup and MainActivity imports, and TrackMapTest no longer needs View and ViewGroup. A plain static utility class is another option, but recordDayAndTap needs the instance's activity, so the base class is the better fit. Map3DTest then becomes a single recordDayAndTap("3d") call. Its existing assertions, such as the non-empty TerrainBase.jpg cache file, still check the outcome.